The direct-graphics layer gives wrong pixels in several places. When a 4444-format image is drawn, or read back with getPixels, two of the four colour channels are lost. getPixels also returns pixels from the wrong part of its scratch buffer: every format ignores the caller's offset, and the 888 and 4444 paths step through rows by the image width instead of the scanlength. On top of that, the class calls Graphics and Image through short, unclear method names, so none of this can be checked against the standard MIDP API. Games that use these Nokia-style calls should get correct colours and correctly placed pixel data.

This class wraps a Graphics object to provide the DirectGraphics methods: triangles, polygons, images with manipulation, and drawPixels/getPixels for several packed formats. Every call into Graphics and Image uses short names like a, s, z, aa, ab and ac, and the meaning of several of them depends on their arguments. I want to switch them all to the standard names (setColor, drawLine, drawImage, drawRegion, drawRGB, getClipX/Y/Width/Height, getTranslateX/Y, getRGB, getWidth/getHeight). Once the intent can be read, the actual bugs stand out. DirectUtils uses the same short names to build images and needs the same treatment.

The first bug is the 4444 mask. When drawing, each 16-bit pixel is spread out by shifting and masking: first with 16711935 (0x00FF00FF), then with 251658255 (0x0F00000F), then shifted again. At the second step the four nibbles sit in separate bytes, so the mask has to be 0x0F0F0F0F (252645135). The current constant keeps only the outer two nibbles. The middle two colour channels are therefore dropped every time. The getPixels 4444 path packs in the other direction with the same wrong constant, so it loses the same two channels on the way back. Both places need the corrected mask.

The second bug is in getPixels. It fills the data array with getRGB(data, offset, scanlength, x, y, width, height). That call writes the first pixel at data[offset] and advances each row by scanlength. The readers do not match this layout. The 888 and 4444 paths start at y * imageWidth + x and step by the decoded image's width. The mono paths start at i * destWidth, with destWidth also the image width. So the reads run off the filled region, or land in the wrong place, whenever the offset is non-zero or the scanlength differs from the image width. The fix is to read the buffer the way getRGB writes it: set destWidth to scanlength and start at offset, or at offset + row * scanlength in both mono loops. Building the buffer differently instead, for example as a bare width×height array, would change the index math everywhere and gain nothing.

Some edge cases need care. In the 888 method, the array bound check uses the width and height after clipping, and that should stay as it is. In the formats that apply the translation, negative width or height still throws IllegalArgumentException. Getting the readers right depends on the data array being exactly offset + scanlength * height long, which is what it is allocated as. The mono vertical-packing variant works out k and l from offset / scanlength and offset % scanlength. Only its read index changes; its write math stays untouched.

In DirectUtils, the solid-colour image should be filled with fillRect(0, 0, width, height). Whether the call it replaces covered the whole image, given its width - 1 and height - 1 arguments, is unclear, so I'll give it a look. Elsewhere, HellCanvas also clears player.seeking when the player enters state 10. That is unrelated to this class, but it is part of the same change.

For tests, I would draw a 4444 image whose four channels each hold a distinct nibble, and check that all four come through in the ARGB output. Then getPixels in 4444 should return the original 16-bit values. getPixels for 888 and for the mono format should be called with a non-zero offset and a scanlength wider than the requested width, and the test should check which rows and columns land where. A plain drawTriangle/drawPolygon smoke test should confirm that the renamed drawing calls behave as before.